Tapping a trip in the trips list should open that trip's bottom sheet with the trip's details already filled in, at a height that matches the list it covers. Today the sheet gets only a position number and has to find the trip itself, and it knows nothing about the list's size. A second tap should also replace the sheet cleanly: any sheet still showing closes first, so only one is ever on screen. Trip-row clicks should go through the app's shared click handling like the other screens, not their own one-off listener.

Right now onCreateView attaches an anonymous TripAdapter.OnTripClicked that calls showMask(id). That builds the sheet with TripBottomSheetFragment.newInstance(id) and keeps it in the private tripSheet, so only the latest sheet is remembered. The sheet gets a bare index and no size. The sheet now takes the trip and a height in its constructor. So I look up the trip with adapter.trips[id], cast it to TripItem, and pass rootView.height as the height. The cast assumes every entry in trips is a TripItem. That probably holds for this adapter, but a wrong index or a foreign item would fail there, so it is worth a look.

Other screens already route their clicks through a shared dispatcher that picks the action by a number. I use it here too, with case 25 showing the trip sheet and dismissing a visible one first. A fresh anonymous listener would keep this screen different from the rest. The catch is that the dispatcher works from outside the fragment. It needs tripSheet to be public, plus read-only access to the root view (used for the height) and to the fragment manager the sheets are shown in, so I add small getters for those. After this, showMask may have no caller left; whether to keep it needs checking. The masks snapshot also needs an explicit element type for emptyList, because the adapter's list parameter probably takes Any? now.

rootView.height is only real once layout has run. Clicks come after that, so it should be fine, but a height of 0 would give a collapsed sheet. A test should cover three things: tapping a row opens one sheet for the matching trip, tapping another row closes the first before showing the second, and the sheet's height equals the list root's height.